Every flow test class copies the same fixture. It starts the replacement server on the platform, wraps it in an AccountServer, builds and sets up ExampleGameActivity, and stops the server after each test. The copies already drift apart, and a new flow test has to copy them again. The fixture should live in one shared place. Each test class should keep only its own extra setup, such as accounts or listeners.

The user center flow test holds its own server, accounts and game fields. Its @Before calls SdkTest.start("0", Pages.PLATFORM), wraps the result in new AccountServer(server), builds the game with Robolectric.buildActivity(...).setup().get() and then runs Pages.init. Its @After stops the server. The login, register, binding, email and account-login flow tests repeat the same setup and teardown almost line for line. I'm moving this into a base class nested in Pages, Pages.GameAndServer, which exposes server, accounts and game to subclasses. I'm choosing a superclass over a JUnit rule because the subclasses refer to these fields directly, so their bodies stay the same. For this class that means extending the base, dropping the three fields, the tearDown and the now-unused imports, and keeping a setUp that only calls Pages.init(game, server) into listener.

The main edge case is ordering. JUnit 4 runs a superclass @Before before the subclass's own, so game and server must already exist when Pages.init runs. That only works if the subclass setUp does not override a base method with the same name, so I need to check the base's method names. If it did override, the base setup would silently never run. I also need to confirm that the base stops the server after every test, so ports are not left bound between tests. Running the unchanged flow tests themselves is the check.